Our bottom sheet dialogs extend a project-specific BottomSheetFragment base and apply their theme through a mix of helpers: setStyle, setDialogStyle, setTheme and setDialogTheme. The MediaCloud file actions sheet and its sibling sheets should run directly on Material's standard bottom sheet dialog fragment, with one consistent way of applying CustomBottomSheetDialogTheme.

Right now MediaCloudFileActionsDialogFragment extends BottomSheetFragment and, in onCreate, calls a one-argument setStyle with R.style.CustomBottomSheetDialogTheme. The related sheets do the same job through setDialogStyle, setTheme or setDialogTheme. That drift means the base class exposes several names for one idea. I'm moving each sheet onto com.google.android.material.bottomsheet.BottomSheetDialogFragment and using the framework's two-argument setStyle(STYLE_NORMAL, theme). I could keep a thin wrapper, but the stock call already covers what every one of these helpers seems to do, so a wrapper adds nothing. Each file needs the Material import.

I don't know whether BottomSheetFragment did more than set the theme, for example adjusting peek height, behavior state or the dismiss hooks that StoryMenuDialog and HighlightMenuDialogFragment depend on. I still need to check that before removing it, and also check the files not yet touched. A test should confirm each sheet opens with CustomBottomSheetDialogTheme, and that dismiss callbacks and action-code clicks still fire.